The editor's background and foreground colours do not reliably reach the boxes that draw the equation. Drawing and the temporary colour override during an equation render both use a per-box attribute lookup, so a colour that lives only on the root box is probably not seen by its descendants. The colours should apply to every box in the equation, and after a render the previous colours, including a missing one, should come back exactly as before.

Right now `setBackgroundColor` and `setForegroundColor` turn the `Color` into a name with `ColorParser.toColorName` and store it in `root.attributes` at index 17 (background) and index 4 (foreground). The render path around line 997 reads the old raw strings from the same place, installs the requested colours (white if parsing fails), and writes the old strings back at the end so that a missing colour stays missing. The trouble is where the values live. Boxes read the root's inherited attributes, `root.defaultAttributes`, not the root's own `attributes`. A colour put only on the root is probably never seen by the boxes beneath it, and it may also show up as a root-specific attribute where none is wanted. I could push the colour down into every box, or make each box also check `root.attributes`, but both go against a mechanism that already exists. The simpler fix is to store the colours in the inherited set.

So every read and write of indices 17 and 4 has to move together: the two setters, the save in the render method and the restore at its end. If I move only some of them, the save and restore drift apart. I also need to check that `putByIndex` on `defaultAttributes` accepts a null old value the same way, so a missing colour is still restored as missing. I will update the javadoc on `initBackground` to say where the colours go. A test should set a colour, render, and confirm both that boxes pick it up and that the root's inherited colours are the same afterwards.